The key layout descriptor stores key data in fields whose names describe something else. The key's function code sits in a field called rowIndex. The label text is in code. The label size is in columnIndex. Label and shifted-label positions are in textSize, hintTextSize, paddingLeft and paddingTop. This makes the settings key, the enter key, the delimiter key, the label drawing and the layout parser hard to read, and easy to get wrong. The fields should be renamed to say what they hold, with no change in behavior.

Today KeyDescriptor reuses fields under misleading names. In the settings key, the check for -25 that makes BACK_TO_KEYPAD the main key reads keyDescriptor.rowIndex. loadMainKeyIcon writes mainKeyType.getCode() into mParsedValue.rowIndex, then tests it against -8 to pick the large setting icons for non-full keyboards. Key.getFunctionCode() also returns rowIndex. So rowIndex is really the function code, and the parser fills it from a.getInt(7, -1). Likewise, code holds the label, columnIndex is the label size, and textSize/hintTextSize and paddingLeft/paddingTop are the label and shifted-label X/Y positions.

I'm renaming the fields to what they hold: functionCode, keyLabel, keyLabelSize, keyLabelPositionX/Y and shiftedLabelPositionX/Y. Keeping the old names and adding explanatory comments, as the existing comment on code tries to do, leaves the trap in place. A straight rename with no new accessors keeps the change mechanical. In the settings key, only the -25 check, the stored main-key code, the -8 comparison and their comments change. The default of -1 and the parser's attribute indices stay as they are. The shifted-label positions still default to the row's label positions when the key doesn't set them. That fallback needs no new logic, just the renamed fields.

Every reader and writer has to move together. That covers DummyBaseKey.copyBaseKey, the enter-key subclasses that check for a null label, ChineseDelimiterKey, Key's drawing and setLabel, and the parser's template, row and key paths. Other subclasses or cloners of KeyDescriptor probably touch these fields too and still need a search. A test should pin down that a descriptor with function code -25 gives BACK_TO_KEYPAD and any other value keeps SETTINGS. It should also check that getFunctionCode() returns the stored main-key code, and that parsed label size and positions come through unchanged.